The download service and the activities that call it use bare literals with hidden meaning. The status -1 means "never downloaded", 0, 1 and 8 are other download states, 2 is the concurrent download limit, 40000 is the network timeout, and more numbers are spread across the activities. A reader cannot tell what these values mean. A change to one of them, such as the concurrency cap or the timeout, has to be made in several places, and a missed spot goes unnoticed. The values should be named once in a shared place, with no change in behaviour.

In DownloadServiceImpl the "no database record" state is the literal -1. It appears in several places. It is the value the status lookup returns when the cursor is empty, and the case label that adds a fresh task. It is also written back into eventHolder.status after a row is deleted, so that the READY handler inserts a new row. Finally, it is the check in that READY handler that picks insertVideo over reading the existing row. The callers in BestTubeActivity and VideosActivity switch on the result of startDownload() with the same -1, plus 0, 1 and 8. Each of these spots only works because it matches the others by hand. The Semaphore permit count of 2 and the 40000 connect and read timeouts are buried in the same way.

I plan to put named constants on the existing C class, which already supplies getVideoPath. Besides C.FILE_NEVER_DOWNLOAD I will add constants for the ready, connect and complete states, C.MAX_DOWNLOADER, and the default connect and read timeouts. Other literals in the activities follow the same pattern. Those are the featured page count, the free-space threshold, the time filters and the adapter search types. Where a framework constant already exists, such as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, I will use that instead of defining a new one. An enum would read better, but the status is stored as an int column and compared against DownEvent codes. Switching to an enum would mean conversions at the database and message boundaries, so int constants keep the change purely cosmetic.

The values must not change. FILE_NEVER_DOWNLOAD has to stay -1, and the other state constants have to match the DownEvent numbers they replace. Each constant also has to be a compile-time constant so it is still valid as a case label. A test should check that an unknown video gives FILE_NEVER_DOWNLOAD from startDownload and that a READY event then inserts a row. It should also confirm that the limit on concurrent downloads is unchanged.